When the camera can't be started from the image picker (for example, the photo file can't be created or the camera intent can't be launched), the failure is handled inside the camera-starting routine itself, even though that routine declares that it throws. The caller never learns that the start failed, and the error reporting is split across two levels. Failures should surface to the camera button's handler, so the user gets one clear message and the picker closes once, from a single place. This keeps error behaviour consistent and avoids duplicate or hidden handling.

Right now `startCamera` builds an `ACTION_IMAGE_CAPTURE` intent, creates the photo file from `getPhotoFile()` if it is missing, and gets a `FileProvider` URI under the "dorronia.app.android.provider" authority. On API 21 and below it also sets that URI as clip data with read and write grant flags, then calls `startActivityForResult` with `addCameraRequestCode(requestCode)`. All of this sits in a try block that catches `Exception`, shows `R.string.err_cant_create_photo`, prints the stack trace and calls `destroySelf()`. The method still declares `throws IOException`, but nothing ever escapes it. So the caller's own handling is dead code, or it duplicates this handling.

I plan to drop the internal try/catch and let failures go to the caller. I'll add a short doc comment saying that the camera button's handler reports the failure and closes the picker. The setup steps, the authority string and the API-level check stay exactly as they are. I prefer this to keeping the local catch and removing the caller's, because the caller is where the request starts. Reporting there also keeps one place that decides what the user sees.

The catch I'm removing took any `Exception`, not only `IOException`. `FileProvider.getUriForFile` can throw `IllegalArgumentException` if the path isn't covered by the provider config. `startActivityForResult` can throw `ActivityNotFoundException` when no camera app exists. Both are unchecked, so I still need to look at the button handler. It has to catch broadly, show the message and call `destroySelf()`, or those cases would now crash. If it only catches `IOException`, I'll widen it. A test should force a file-creation failure and a missing-camera case. It should check that exactly one error message appears, the picker closes, and no camera activity result is pending.